In the reward result dialog, the close button is meant to appear only after a countdown measured in seconds. Instead it shows up almost at once, because the delay is handed over as raw seconds where milliseconds are expected. The delayed callbacks should run on the activity's handler field. Dismissing the dialog should also notify the reward listener and stop tracking that reward id.

When the close button starts hidden and `countdownSeconds` is positive, the dialog posts `closeView.setVisibility(View.VISIBLE)` with a delay of `countdownSeconds`. That value is seconds, but `postDelayed` takes milliseconds, so a multi-second wait becomes a few milliseconds. I will multiply by `1000L` so the multiplication is done in long arithmetic. The separate countdown runnable already reposts itself every 1000 ms and decrements `countdownSeconds`, so its timing is right. Both the one-shot post and that repost go through `handler`, and I will point both at `mHandler`. I still need to confirm that `mHandler` is the field the activity declares and that nothing else refers to the old name.

In `finishWithAction`, I will replace `RewardManager.fire(rewardId, result)` with `RewardManager.notifyAndRemove(rewardId, result)`. This both delivers the result and drops the registration, so a listener cannot be called twice or left behind. I need to check that this method exists in `RewardManager` and that every other caller of `fire` is updated. A test should check that the close view stays hidden until `countdownSeconds` seconds have passed, and that the listener for a reward id fires exactly once.